In the generic list item, a partial update (for example, only the value text changing) hides the row's chevron even when the chevron itself did not change. Changes to the subtitle or warning text, or a chevron being removed, do not show up at all after a partial update. Partial updates should give the same result on screen as a full bind.

Right now the partial bind calls setShownOrHidden(payload.chevronState != null, View.INVISIBLE) for every payload. Because getChangePayload leaves chevronState null when it hasn't changed, any payload about, say, the value text ends up making the chevron INVISIBLE. I'll move the visibility logic inside the chevronState?.let block. There it uses the full bind's rule: ChevronState.INVISIBLE maps to GONE and anything else maps to VISIBLE. I'm inferring that rule from the comment, so I should check it against the full bind. An unchanged chevron is then left alone.

There's a second gap. The Payload has no subtitle or warningText fields, so changes to those are dropped. A chevron going from set to null also looks identical to "unchanged". Adding those fields to the payload would mean more partial-bind code for little gain, so getChangePayload will return null in these cases and force a full bind. Tests should check three things. A value-only payload keeps the chevron visible. An INVISIBLE chevron state gives GONE. A subtitle change, a warning change, or a chevron becoming null each return a null payload.